The callbacks for branches 1 and 2 treat their captured scope as a player view model, but it is probably the API-key repository. Invoking them can fail instead of clearing the flag and passing on the thinking-mode choice or submitted text. Both should reach the repository correctly.

Right now, branches 1 and 2 of `BranchRunner.get()` both cast `this.scope` to `PlayerViewModel` and then set the `ValueSetter` state to false. Branch 1 then calls `dispatch` with a `Command` built from the `ThinkingMode` in `this.first` and the byte 5. Branch 2 calls `submit` with `this.first` as a `String`. If the code that creates these runners passes an `ApiKeyRepository` as the scope, the casts probably throw before anything is forwarded. I still need to look at those construction sites to confirm what they pass.

The fix is to cast to `ApiKeyRepository` in both branches. Branch 1 should call that type's `updateState` with the same `Command`, since the repository has no `dispatch`. Branch 2 keeps calling `submit`, so I need to check that the repository exposes `submit(String)`. I could make `scope` typed across all tags instead, but other tags store different objects in it, so per-branch casts are the smaller change. Clearing the state before forwarding stays in place. A test should build both branches with a repository scope and check three things: the state becomes false, `updateState` receives a `Command` carrying the given `ThinkingMode` and the byte 5, and `submit` gets the exact string. Neither branch should throw.